The launch test for an investigated crashed ship now needs the ship to hold some stored mass first. That means a tile has to be dug so the pawns can carry its raw dirt into the ship's supplied slot. The errands test class already knows how to find a solid tile the pawns can reach, including taking down a hull tile that walls them in. But that logic is private to its own instance. Other test classes should be able to reuse it rather than copy it.

Today `reachableDiggableTile()` is a private instance method in `PawnErrandsTest`. It reads the class's `game` field. It waits until there are pawns and the first pawn stands in a nonzero accessibility network, as computed by `getPawnPathfinderWithPassableDoors`. Then it picks a solid tile, dealing with the crashed ship's hull, which encloses the pawns. `DistressCallAndLaunchTest` needs exactly this. After the ship is investigated, it must queue a dig and wait for the crashed-ship building's `getTotalStoredMass()` to rise above zero before launching. Duplicating the hull-breaching search would let the two copies drift apart.

I considered moving the helper into `HeadlessGame` or a new shared utility. The smaller step is to make it package-private and static, with the game passed in as an `OniTestGame` parameter. The other test can then call `PawnErrandsTest.reachableDiggableTile(game)`. That only works if both classes sit in the same package, which I should check. Inside the method, any use of `game` now refers to the parameter rather than the field. Both existing callers, `aDigWhoseDiggerIsMovedAwayIsStillDug` and `digNextToAPawn`, must pass their `game`. The method body should need nothing else from the instance, but I'll confirm it touches no other fields. In the launch test, the dig comes after investigation, so the pawns are already active. The 120-tick wait should cover both the dig and the carrying trip, though it may prove tight.